Two methods in CythonNameDecl store a value in a local variable only to return it on the next line. This trips the "redundant local variable" inspection and adds noise. The code should return the values directly, with behaviour left exactly as it is.

In getInitialNameDecl, the result of the ternary (recurse into nestedNameDecl when it is non-null, otherwise this) goes into a final local named result, which is then returned. The method that ends by looking up the IDENTIFIER child of decl's node does the same thing with a local named node. Neither variable is used again, and neither adds a cast, a check or meaning beyond its type. So inlining them is a pure cleanup, and it is probably part of a wider sweep for this inspection across the project.

The semantics must not move. The @NotNull contract on getInitialNameDecl still holds, because both branches yield a non-null CythonNameDecl. The second method keeps returning whatever findChildByType gives back, which may be null, exactly as it does now. The early return of target.getNameElement() stays untouched. There is no new behaviour for a test to pin down. Existing resolution tests for Cython name declarations should keep passing unchanged.